When a management API call fails because one of the session's services fails, the caller does not get that failure's error type. A plain I/O failure escapes as a raw exception, and everything else comes back as a generic internal error. Callers need the real kind, such as a timeout versus a bad argument, to decide whether to retry.

Today the wrapper around each session call does three things. It passes ErrorResponseException and IOException through untouched. It turns IllegalArgumentException and IllegalStateException into INVALID_ARGUMENTS. Every other exception becomes INTERNAL_SERVER_ERROR. So a typed error from a service the session talks to reaches the client either as a bare IOException or as a flat internal error, and its original type is lost. The PBRPCException seen in JsonRpcHandler is probably such an IOException.

I could add one catch per exception class, each mapping its own type, but that spreads the mapping around. Instead I'll send every remaining exception through the ErrorResponseException constructor that takes the exception. It keeps a service error's type and turns a plain IOException into IO_ERROR, and I still need to check that it really does both. ErrorResponseException must still pass through unchanged, and argument errors stay INVALID_ARGUMENTS. The class doc should say that failures answer as error responses. A test with a proxied session should check the JSON reply in each case: a thrown service error keeps its type, a plain IOException gives IO_ERROR, and IllegalArgumentException gives INVALID_ARGUMENTS.